In the document editor's tree, cutting a voice does nothing useful today. The tree never offers a move, so a cut behaves like a copy and the voice stays where it was. The tool bar's cut, copy and paste buttons also do not follow what is selected in the tree or the table. Users want Cut from the tree's popup to take the voice out. They want Paste to drop it in a new spot, and Undo to restore everything exactly. The tool bar should enable its commands as the selection changes.

At present TreeTransferHandler.canMove returns false, and its comment says moves are never offered, so the base handler treats every transfer as a copy. That is why Cut in the tree's popup leaves the voice in place. Separately, the Editor builds a tree view and a table view but never tells the application when either selection changes. Whatever refreshes the Edit menu and the tool bar's cut, copy and paste state therefore never runs on a plain selection change, and the buttons can stay stale.

I'll have canMove return true, so a cut removes the selected items through the transfer policy and a drag can move them within the document. Making cut a special case somewhere else would duplicate what the base transfer handler already does once moves are allowed. In Editor I'll add a tree selection listener and a list selection listener on the table's selection model, both calling view.getApplication().updateActions(). That keeps the commands in step with both views without polling. It relies on treeView and tableView really being a JTree and a JTable, which the casts assume.

The test opens a document, selects slot 2 in the tree, and checks that the tool bar's copy button becomes enabled. It then cuts through the popup and checks that slot 2 now holds what slot 3 held, so the later voices shift up. Next it pastes onto slot 9 and checks that slot 9 holds the cut voice. Two Undos through the Edit menu must restore slots 2, 3 and 10 to their original bytes, and no error messages may appear. That pins down that cut and paste each record one undoable edit and that the cut really shifts the voices.